Pattern compilation for filters is scattered across several helpers. MethodFilter's convenience constructor uses StringMatcher.compile, while other filters use Matchers or StringMatcher.create. As a result, the same package, class or method string can be interpreted differently depending on which filter receives it. All filters should compile pattern strings through one shared entry point so matching behaves the same everywhere.

The MethodFilter constructor that takes package, class and method strings turns each non-null one into a pattern with StringMatcher.compile(…, false). It then passes the results to setPackagePattern, setClassPattern and setNamePattern. CodeUtils, MethodPattern, RegexFilter and NodeRangeFilter are moving to a single RulePatterns helper with compileFromString, compilePattern and compileSpec. If MethodFilter stays on StringMatcher, it is the one filter whose string patterns go through a different path. I switch the three calls to RulePatterns.compileFromString and keep the same false flag. The null guards, and the includeInherited, includeSuperclasses and includeOverridden setters, stay as they are.

I should check that compileFromString returns the type the setters expect. I also need to confirm that its false flag means what StringMatcher.compile's false did. CodeUtils passes true, so the flag's meaning matters. After the change, StringMatcher probably has no callers left and needs a look. A test should build a MethodFilter with package, class and method strings and confirm it matches the same methods as before. It should also check that null arguments leave the corresponding patterns unset.